The add/edit profile screen no longer fits the activity base class, which now expects the layout and the view model as Kotlin properties rather than getter methods, as other activities already do. Bring this screen in line so it builds and still binds the same injected view model.

Today the activity injects a private `viewModel` lazily through Koin and overrides `getContentView()` and `getViewModel()`. Judging by `NoSubscriptionActivity` and `ContentDetailActivity`, which now override `val contentView` and `val viewModel`, `BaseActivity` probably declares these as abstract properties. So the old method overrides no longer match anything. The private field named `viewModel` would also clash with the inherited property. I rename the injected field to `profileViewModel` and override `viewModel` with a getter that returns it. I use this delegate-by-getter form instead of overriding `viewModel` directly with `by inject()` as `ContentDetailActivity` does, because it keeps the field name distinct and the edit small.

The line `binding?.viewModel = viewModel` in `onViewComplete` now reads the overriding property. That property returns the same lazily resolved instance, so the binding and the base class still share one view model. `contentView` becomes a getter returning the same layout. A test should confirm that the activity launches and that the binding's view model is the very instance the base class uses.